The constructors and init override in NSGraphicsContext use cryptic parameter names such as cp, v, valueOf and p. These names say nothing about what each argument means, which makes the wrapper harder to read and maintain. The parameters need descriptive names that match the rest of the bindings, with behaviour unchanged.

Right now NSGraphicsContext has constructors taking a boolean named cp, a Pointer.Void named v, and a String named valueOf with a Parameter[] named p. The protected init override also takes p. Each one only forwards to the matching NSObject constructor or to super.init. None of these names describes what it holds. The boolean controls autorelease, the pointer is the native instance, the string is a method name, the array is its parameter list, and init receives the field descriptors. I'll rename them to autorelease, instancePtr, methodName, paramList and fields so the class reads the same way as its siblings. NSImageRep's init, for example, already works with fields.

This is a pure rename of parameters, so no signature changes type and callers are unaffected. I'm not adding overloads or changing how the values are forwarded. The other wrapper classes and the typo allFilds in NSImageRep get the same cleanup. A test doesn't add much here beyond confirming the project still compiles and that existing construction paths behave the same.